Nothing checks that the passive-skill achievement is paid when the player raises the last unfinished passive skill to its top level on the hero page. A regression there would go unnoticed, so I want a map-pages test that pins this behaviour.

The map-page tests already drive pages through openMap and press, then inspect cEngine.saveData. Passive skills live in saveData.skillLevel, and their top level is probably the length of heroPage.SKILL_COST_MONEY, since that table prices each step. I treat slots 2 to 5 as the passive group and put slots 3, 4 and 5 at the top with slot 2 one step short. Raising slot 2 is then the single upgrade that should complete the set and write 1 into saveData.achieveStatus[29]. I give the save 100000 money so the price of that step cannot block it.

I set up the state directly rather than buying every level through the UI. That keeps the test short, and it keeps the focus on the last step. The three presses probably open the hero page from map 8, select skill slot 2 and confirm the upgrade. I still need to check the coordinates against the page layout. The test asserts only the achievement flag, because that is the outcome that matters here.